The popup option menu stores its entries in a small holder class whose name and fields are unclear: the name reads like a second kind of menu item, when it is really just a numeric code paired with a label, and its numeric field is named differently from the code that callers pass to addItem and get back through onSelect. Other menu classes and screens are having their member names made consistent at the same time. The option menu should store its entries the same way under clear names, and adding, selecting and drawing entries must behave exactly as before.

Right now OptionMenu keeps its entries in the items Vector as MenuItem2 objects, each built in addItem from the integer and the string passed in. The integer is read back as id whenever an entry is chosen. That happens on SOFT_LEFT when bit 4 of layoutMask is set, on SOFT_RIGHT when bit 8 is set, on FIRE when layoutMask equals 1, and on FIRE while the popup is open. The label is read wherever text is drawn: on the soft key when there is only one entry, in both branches of the popup paint code, and again for the selected row after the highlight is filled over it.

The trouble is the naming, not the behaviour. MenuItem2 sounds like a subclass or sibling of MenuItem, the class OptionMenu itself extends, so anyone reading the file can mistake a plain data holder for a drawable item. The field name id also does not match how callers think of the value: they pass a code such as 0 for "Back" or 1 for "Start" and switch on it in onSelect. I want the holder to be called Pair, with fields code and label, so that it reads as what it is.

I could keep MenuItem2 and only rename its field, or I could drop the holder and keep two parallel Vectors of ints and strings. Parallel Vectors would mean changing every read site to index two collections and keep them in step in addItem and when the list is cleared, which is more churn and a new chance of them falling out of sync. Renaming the class and the field together keeps each entry as one object, so every read site stays a one-word swap: the cast, the type of getItem, and .id becoming .code.

Other casts need care. Several places cast items.elementAt(...) directly instead of going through getItem: the single-entry soft key label, the non-selected rows in the popup drawing, and the selected row in both drawing branches. A missed cast still naming the old type would fail to compile once that type is gone, or, if it lingered, would throw ClassCastException at run time, because the Vector would then hold the new type. I will change all of them. getItem returns null when the index is past the end. The soft-key paths call getItem(0).code only after the code above has worked out the menu state, so that guard stays as it is; I am not changing when those paths run.

Outside this file, Pair has to exist with an int code and a String label set from a constructor taking (int, String), and any other place that still names MenuItem2 probably needs the same update. Related renames are going in at the same time: TestScreen now reads size and range instead of height and width, calls clearItems instead of clear, and uses bgColor. Key handling still compares against KeyCodes.SOFT_LEFT, SOFT_RIGHT and FIRE, which now live in their own class, so those references have to resolve there.

A test should add two or three entries with distinct codes and labels, then check that SOFT_LEFT with bit 4 of layoutMask, SOFT_RIGHT with bit 8, and FIRE with layoutMask equal to 1 each deliver the first entry's code to onSelect. It should then check that FIRE in the open popup delivers the code of the entry at selectedIndex. It should also confirm that range grows to the widest label plus twice the padding, that size equals the entry count times the line height, and that a one-entry menu shows that entry's label on the soft key.